YouthEdit still holds its refusal as a RefusalReason, while the rest of the code is probably moving to a richer Refusal type. Until it matches, YouthEdit can't carry or copy the new refusal values. It should store, construct and copy with the same refusal type as the rest.

Right now YouthEdit declares its public final refusal field as RefusalReason. The constructor takes a RefusalReason too, and so does the static copy$default helper, which builds a copy and keeps source fields wherever a mask bit is set. The refusal travels through all three places, so they all have to agree on one type. If only one changed, a compile error would follow, or callers would have to convert values at the boundary. I change the field, the constructor parameter and the copy$default parameter to Refusal together. The argument order, the mask layout (128 for refusal, 511 keeps everything, 257 keeps name and serial) and the other fields stay as they are.

Other code that builds YouthEdit or reads .refusal probably needs updating. That likely includes any instance copy method that forwards into copy$default, plus equals, hashCode and toString if they name the type. Those still need a look. A test should build an edit with a Refusal and check two things: that copy$default with mask 511 gives back an equal object, and that clearing bit 128 replaces only the refusal.